Case 16 of SuspendingTask, the branch that builds an ad view and hands it over, still targets the old presenter API. It casts the receiver to ViewPresenter and the dispatcher source to DispatcherProvider, and it passes the state as a ViewPlacement. The surrounding code has moved to an animation view registry and a dispatcher holder, and the state is now a visibility state. As it stands, this branch no longer lines up with the types the rest of the code uses. It should build the view on the registry's dispatcher and then dispatch the view event, keeping the same flags and callbacks.

At present, case 16 casts the receiver to ViewPresenter. It takes presenter.dispatcherProvider, casts it to DispatcherProvider and calls mainContext(). It runs ViewBuildBlock with the AdViewSpec on that context and returns Unit if the result is null. Otherwise it calls presenter.attach with the view, the state cast to ViewPlacement, false, true, null, and the ViewCallbacks. The other changes in the project retire the presenter, the provider and the placement types, so these casts probably no longer match what callers pass in.

I rewrite the branch against the new types. The receiver becomes AnimationViewRegistry, its context is cast to DispatcherHolder, and dispatcher() supplies the coroutine context. The state becomes a VisibilityState, and the final call becomes dispatchViewEvent with the same argument order: false, true, null, and the callbacks. I keep the flags and the null early-return exactly as they are, because only the target API is changing and the behaviour should not. I swap the three imports to match. An alternative would be to keep an adapter for the old types, but that would leave this task tied to types that are being removed elsewhere.

I still need to check that dispatchViewEvent really takes its parameters in the same order and with the same meaning as attach, since the booleans are positional. I also need to confirm that whoever creates case 16 now passes an AnimationViewRegistry and a VisibilityState; otherwise the casts fail at runtime. A test should run case 16 with a spec that builds a view and check that dispatchViewEvent receives that view, the state, and the flags. A second test should use a spec that yields null and check that nothing is dispatched.